The user post list has a cluster of small bugs. The screen can crash when no username is available. Reused rows show a stale device model. Deleting a post can remove the wrong row. Deleting the last reply leaves that reply behind if the reply block appears again. New replies get a two-digit year. Liking a post whose stored like list is the text "null" produces a broken list. Unliking hides the separator even when replies remain. "查看更多"/"收起" toggles the wrong way and leaves a stray "..." in the expanded text. All of these should behave correctly.

In onCreateView-style setup, an empty username falls back to loginUsername, then username.equals(loginUsername) runs unguarded. If loginUsername is also null, that throws. I'll null-check first so the "好友动态" branch handles that case instead of crashing. In the adapter, holder.model is only set when the model is non-empty and not the literal "null". Because holders are recycled, a row without a model keeps whatever the previous post showed. The else branch has to clear it.

Post deletion removes by index inside a runOnUiThread callback that runs after the server call. By then the captured position can be stale: a refresh, another deletion or a load-more may have shifted the list. The result is the wrong row vanishing or an index exception. Removing the blogInfo object itself ties the removal to the post the user actually acted on. I'd rather do that than re-derive an index. If the object is already gone, remove simply returns false.

When a reply is deleted and replyService.findReply reports none left, the code hides praise_line and reply_ll but leaves the reply view inside reply_ll. The comment claims this is intentional. But if a new reply is added later and the block is made visible again, the deleted reply reappears next to it. I'll remove the view in that branch as well as hiding the container, and update the comment to match.

Three data issues follow. Locally saved replies get an addtime formatted "yy-MM-dd HH:mm:ss". Dates elsewhere are probably four-digit years, and two-digit years can sort or parse wrongly, so I'll use "yyyy". For praise, the server can hand back the string "null". The append logic then yields "null,[me]". I'll add the same "null" check the model field already uses. When unliking leaves other likers, browse_line is forced to GONE even though replies may sit under it. Its visibility should follow whether findReply returns anything. The branch where nobody is left keeps hiding it as before.

LookMore decides expanded versus collapsed by checking whether the trimmed text is longer than a hardcoded 110 that has to track SHOWNUM. That is fragile. It also looks wrong whenever the collapsed text plus its trailing ellipsis or the full text lands on the other side of the threshold. The button label already records the state exactly, so I'll test for "收起" and drop the length check. On expand, the collapsed text likely ends in "...". Appending subContent directly leaves "..." in the middle of the post and in what CopyContent copies. I'll strip a trailing "..." before appending and use the same string for the copy listener. The class doc comment also needs to say that state comes from the label.

A test should cover several things. A null login username must not crash. A recycled row with an empty model must show no model. Deleting after the list shifts must remove the intended post. Deleting the last reply and then adding one must show only the new reply. A new reply's timestamp must have a four-digit year. Liking with praiseuid "null" must give "[me]". Unliking with replies present must keep the separator visible. Expand then collapse then expand must produce text without "..." and toggle the label correctly each time.